The private field in AggregatorContext is spelled "comptationObj". This makes the class harder to read and search. The field should be spelled correctly so it matches its public accessors, getComputationObject and setComputationObject. This fits the wider cleanup of misspelled identifiers across the codebase.

AggregatorContext keeps the caller's computation object in a private field named comptationObj. Three places touch it: the four-argument constructor, getComputationObject and setComputationObject. The public accessors are already spelled correctly, so only the private field name is wrong. It is a plain typo, and it makes grepping for "computation" miss the field.

I rename the field to computationObj and update its three uses. The public methods keep their names and signatures, so callers need no change. A private field is not visible to other classes. Reflection or serialization by field name could still reach it, but that seems unlikely here. Whether the class is ever serialized in a way that depends on field names still needs a quick look. Behaviour does not change, so no new test is needed. The existing tests of construction and get/set round trips should pass unchanged once the code compiles.